This helper class no longer compiles against the Material components version the project is moving to. In each of the six tab layout setups it assigns the selected-tab indicator height with Kotlin property syntax, and that assignment is now rejected. The tab strips still have to look the same: no visible selection indicator, fill gravity, an indicator that is not full width, scrollable mode, and no ripple where ripple is already turned off. I want the build to pass again with no visible change to any of these tab bars.

Each tab setup in `TabLayoutHelper` does the same things. It sets `tabGravity` to `TabLayout.GRAVITY_FILL`, turns off `isTabIndicatorFullWidth`, sets `selectedTabIndicatorHeight = 0` to hide the underline, and switches to `TabLayout.MODE_SCROLLABLE`. Some variants also null `tabRippleColor`. The height line is the one that breaks. Kotlin only exposes a Java setter as a property when a matching getter exists. In the Material version we are probably moving to, `TabLayout` keeps `setSelectedTabIndicatorHeight` but no longer has a getter to pair with it, so the synthetic property is gone. The other work in this upgrade, such as the new indicator-bounds calculation, points the same way.

The smallest fix is to call `setSelectedTabIndicatorHeight(0)` directly in all six places. I could hide the indicator some other way, for example by clearing the indicator drawable or making its colour transparent. Either could change how the other indicator code behaves, and the explicit call keeps exactly what a zero height does today. The setter may be marked deprecated in the newer library. A warning is acceptable for now, and moving off it can be a separate task. I will leave the other property assignments alone, since they still compile. I still need to check the rest of the project for other uses of `selectedTabIndicatorHeight` written as a property, because they would fail the same way.

For checking, the main thing is that the module compiles against the new library. Beyond that, a UI or screenshot check on each tab style should confirm that selecting or scrolling between tabs draws no indicator. It should also confirm that the scrollable layout and the disabled ripple still behave as before.